When no language rows end up stored, getAllLanguagesWithPropreties in VPLMLanguageMngt returns null, so callers must null-check or crash. The reader used for parsing is also never closed. It should return an empty map in that case and always release the reader, even when parsing fails.

Right now getAllLanguagesWithPropreties returns the cached _LanguagesWithPropreties if it is set. Otherwise it reads lines through br, parses each one and stores entries. A line that fails to parse is skipped, and entries already stored from it stay. If nothing gets stored, the field stays null and null goes back to the caller. The comment says the same. Also, br is never closed, so each uncached call probably leaks the underlying stream.

I'll wrap the read loop in try/finally and close br there, so it is released even if readLine throws. At the end, if the field is still null, I return a fresh empty HashMap and don't assign it to the field. I don't want to cache the empty result, because the existing comment describes re-querying on each call when nothing was stored, and I'm keeping that behaviour. I'll update that comment to say an empty map is returned.

A test should pin down three things. When no rows are stored, the result is non-null and empty. When parsing succeeds, the populated map comes back. And br is closed on both paths.